In the photobook picker, tapping a low-resolution photo shows a notice, and pressing 사용 still picks the photo. That close handling is an inline closure here, while other screens' notice closes, including ImageActivity's similar low-resolution notice, go through one shared dismiss handler. This one should move there too, with no change in what the user sees.

Today the low-resolution branch of onClick gives rejectDialog an inline dismiss lambda that captures the dialog and the tapped view. If rejectDialog.confirmed is set, it turns adapter.activity.checkMinResolution off, calls onClick(view) again so the tap goes past the resolution check, then turns the check back on. The shared photocard DismissListener already covers ImageActivity's version of this notice as kind 4. So I add a kind 5 for this picker rather than making this class its own OnDismissListener, as the text editor's ActivityClickListener does.

The shared handler gets only the target and the dialog, so the tapped cell has to live on the listener. I keep it in a public field, lowCell, set just before show(). Case 5 casts the dialog to app.delivery.ConfirmDialog and reads confirmed, so I need to check that rejectDialog really is that type. Case 5 also sits in another package, so activity.checkMinResolution must be reachable from there, which I still need to confirm. lowCell keeps pointing at the last cell. That seems harmless, since only one notice is open at a time. A test should check that 사용 picks the low-resolution photo, that cancel picks nothing, and that checkMinResolution is true again afterwards.